Tests cannot register fake track metadata for media files that a template unpacks into a project's directory, because the fixture only describes tracks for files it creates itself. After extraction, the project's background audio, bottom video and mask are unknown to MediaExtractor, so extraction-based tests cannot go on to exercise duration or track handling.

Right now the fixture's `media` helper writes a placeholder file containing its own name. In the same step it registers tracks with `ShadowMediaExtractor` under a `DataSource` built from the file's absolute path: an avc video format and/or an audio format, each carrying `KEY_DURATION`. Because registration is tied to file creation, a file produced by template extraction inside a `WorkProject` never gets any tracks registered, even though the shadow keys purely on the path. I split the registration into its own method that takes an existing file, and `media` calls it, so its behaviour stays the same.

On top of that I add an overload that takes a `WorkProject`. It describes `getBgAudioFile` as audio-only, `getBottomVideoFile` as having both video and audio, and `getMaskFile` as video-only, all using `DURATION_US`. Tests that unpack a template should call it after extraction, because the project's paths only exist from that point. A test should pin down that MediaExtractor reports the expected track types and duration for each of the three project files.